The read method of GamificationEmoji switches on bare field ids 1, 2 and 3. A reader cannot tell which field each branch handles without checking the comments or the assignments. The ids should be readable by name so mistakes are easier to spot.

In GamificationEmoji's read loop the switch dispatches on field.id with numeric literals. Case 1 handles the gamification product description, case 2 thread_emoji, and case 3 thread_emoji_expiration_time. Each branch checks the wire type and skips on a mismatch. Nothing is broken functionally, but the mapping from number to field is implicit, and a renumbering or a copy-paste slip would be hard to catch. I want named constants with the same values, used as the case labels: GAMIFICATION_PRODUCT_DESCRIPTION, THREAD_EMOJI and THREAD_EMOJI_EXPIRATION_TIME.

Java switch labels must be compile-time constants. So these have to be static final primitives (short or int, compatible with field.id), not enum values or computed fields. The values must stay 1, 2 and 3 so the wire format is unchanged. The write side probably uses these ids too, and it still needs a look so both sides share the constants. A round-trip serialize and deserialize test should confirm each field lands in the right member. It should also confirm that a field with the right id but the wrong wire type is skipped and left null.